In the drama search screen, the field holding the results list is named just `view`. That is a poor name in a Fragment, where "view" usually means the root view. It also makes the code that sets up the adapter and layout manager harder to read next to other widgets such as the scroll layout. I want the field to have a descriptive name that says it is the results RecyclerView. Nothing the screen does should change.

Right now `DramaSearchFragment` keeps a private `RecyclerView view` field. It is assigned from `R.id.djx_grid_drama_recycler_view` in the view-lookup code. It is used again when the adapter and a `LinearLayoutManager` are attached. The fragment also handles `View` objects in listeners, such as the `scrolled` parameter of `onScrollChange`, and it lives in a class hierarchy where "view" probably means the fragment's root. So a bare `view` field is easy to confuse with those. The comment says paging is driven by `scrollLayout` and not by the RecyclerView's own scrolling, which makes it even more useful to name the list clearly so it isn't mistaken for the scrolling container.

I'll rename the field to `recyclerView`. It matches the type and the layout id, and it follows the style of the other fields (`searchButton`, `searchInput`, `scrollLayout`). A name tied to the content, like `resultList`, would also work, but `recyclerView` is the least surprising. The field is private, so the only references to update are in this class: the declaration, the `findView` assignment, and the `setAdapter` and `setLayoutManager` calls. I still need to search the rest of the fragment for any other `this.view` uses, including in callbacks further down, so that none are left pointing at something else. A new test isn't needed because behaviour doesn't change. What matters is that the code compiles and the search results still show up in a vertical list.